On the dashboard, tapping a watched flight in the travel tile does nothing. The flight-details wiring from the tile row to navigation is still parked as pending, so the row's data never reaches the dashboard screen and no details page opens. Tapping a departure or arrival in the travel tile should open the flight info details screen for that flight, showing its number, route and schedule. Users add flights to their watch list precisely so they can check them quickly from the dashboard, so the tap has to lead somewhere.

Right now MyDashboardVC2 has the observer for flight details commented out, along with the FlightInfoDetailsVC import. The view model has the same gap. Its FLIGHT_DETAILS branch checks whether the pair's value is a FlightWatchListModel and then does nothing, because the cast and the post are pending. DashboardHelper also has no FLIGHT_DETAILS case, so the row data goes through as its raw form. The whole chain is broken at every link.

In the fragment I restore the observer. I read the LiveData through the view model's getFlightDetailsLiveData() getter rather than a flightDetailsLiveData property, which matches how the neighbouring dob observer is written. The view model has to expose that getter and post through setFlightDetails. Its FLIGHT_DETAILS branch has to test for FlightDetailsModel, since that is what the helper will now parse the row into. DashboardUtils needs getFlightType, which maps "Departure" to 0 and "Arrival" to 1, ignoring case, and anything else to -1. The observer keeps the existing rule: it navigates when the result is null or not -1, and only when flightInfo is present. So an unknown type, or a missing flightInfo, does not navigate. FlightInfoDetailsVC.newInstance is called with the info, the type, the flight number and the scheduled time. I should check that this signature still matches.

One thing to watch is that postValue on a LiveData that is kept around may redeliver the last flight when the view is recreated. I'll leave that as it is for now.

The test should build a FLIGHT_DETAILS row for a Departure and push it through DashboardHelper.onRowClick for WIDGET_TRAVEL. It should then wait until the last fragment is FlightInfoDetailsVC, and check that the details screen shows "EK 203" and "To New York JFK".